The official store list and several other screens pair values together using a mix of pair types: an unclearly named `y9.g_2` with cryptic fields `K` and `L`, a `tuples.StoreLink` type, and `kotlin.Pair`. `StoreChannel.getApps()` casts every deep link to one type while the channel lists are built with another, so that path is fragile and may fail at runtime. All code that builds or reads these pairs (store deep links, picked-file links, option selectors, and the store tests) should agree on the standard `kotlin.Pair`, so values created in one place can be read in another without surprises.

Each entry in the official store list gets its deep links as a list of pairs: an optional package name and a URI, tried in order before the web fallback. Today those pairs are `y9.g_2` objects, built through `CollectionsKt.listOf` or `SingleLists.singletonOf`. `StoreChannel.getApps()` already returns `List<kotlin.Pair<String, String>>`, but it gets there by casting each element of `deepLinks` to `tuples.StoreLink` and reading `first` and `second`. Unless `y9.g_2` happens to be a `StoreLink`, that cast cannot succeed on the lists this screen builds. I need to check how the types relate, but either way two pair types describe one concept and the code relies on them being compatible.

The same problem shows up elsewhere. `PickedFileHandler` stores the chosen file as a `y9.g_2` of name and `Uri`. `FlashAction` reads the URI back from the unclearly named field `L`, and `FlashUiHelper` reads the name from field `K`. `SignInFormContent` builds its channel options as `StoreLink`, while the NFC screen builds its Wi-Fi security and mode options as `y9.g_2`. The selectors that consume these lists probably cast them to whichever type they expect, so any mismatch only appears when the screen runs.

I could make everything use `y9.g_2`, or everything use `tuples.StoreLink`. But `getApps()` already exposes `kotlin.Pair` as its public shape, and `kotlin.Pair` is on the classpath: this file already imports `kotlin.collections.CollectionsKt`. Its `getFirst()` and `getSecond()` are readable in a way `K` and `L` are not. So I will switch every producer and consumer to `kotlin.Pair`. That lets `getApps()` cast to `Pair` and copy the components directly.

In this file the change is mechanical. I import `kotlin.Pair` and turn each `new y9.g_2[]{...}` array and each `new y9.g_2(...)` into `new Pair[]` and `new Pair(...)`. Every package name and URI string stays exactly as it is, and so does the order of the links. Order matters because the channel tries links first to last. JD keeps its entry with a `null` package, which `Pair` accepts just as well. Douyin keeps its single-element list. The drawables and labels do not move.

All readers have to switch at the same time, or a cast will break somewhere. That covers `FlashAction` and `FlashUiHelper` (`getSecond()` for the URI, `getFirst()` for the name, and the null check behind `canStart`), `PickedFileHandler`, `SignInFormContent`, both option builders in the NFC screen and the comment describing them, and `StoreChannel.getApps()`. I should also search the project for any remaining `y9.g_2`, or `tuples.StoreLink` used as a pair, in option selectors and other consumers. A reader that still casts to the old type would fail with a `ClassCastException` only when that path runs.

For tests, `StoresCommunityTest.aChannelTriesItsAppDeepLinksInOrderBeforeTheWeb` should build its JD channel with `Pair` and still show that the app deep links are tried in order before the web URL, including the entry with a `null` package. I also want a check that `getApps()` on a store channel returns the same package and URI pairs in the same order. Ideally there is one more test: picking a file and then running the flash-file action should hand the picked `Uri` to `flashFile`.